The asset details screen has two problems after a transfer or exchange. First, if the user has scrolled to load more history and then transfers, the history list afterwards shows the wrong rows: the new entry should appear at the top and the list should start again from its first page, without repeated or stale rows. Second, reopening the transfer dialog after switching direction keeps the old direction while its labels read exchange → Pizza. The dialog then applies the other direction's minimum and call. Every new dialog should start in the direction its labels show.

After a successful exchange or transfer, every success callback calls getData() directly. That reloads the data, but it probably leaves the paging state where load-more left it. So once the user has scrolled, the reload either fetches a later page or appends onto the existing list, and the fresh transfer is not shown at the top. onRefresh(mRefreshLayout) is the path the pull-to-refresh gesture already uses, so it likely resets to the first page and replaces the list. I'm routing all four success paths through it instead of patching getData() with its own reset. That keeps one definition of "reload from scratch", and getData() stays usable for load-more. I still need to confirm that onRefresh resets the page counter and clears mList before it calls getData().

The direction bug comes from isSwitchover being an activity field. Each opening of the dialog inflates fresh views, so text and text2 show the layout's default labels, exchange → Pizza. The flag, though, keeps whatever the last tap left. The branch on isSwitchover chooses both the transfer call and the limit: the true direction needs at least 100, the other at least 1. A mismatch therefore sends money the wrong way under the wrong limit. Resetting isSwitchover to false where the dialog is built ties the flag back to the labels. The note saying the flag keeps its value between openings goes, since that is exactly the behaviour being removed.

Tests should pin both points. A reopened dialog must show "交易所" in text, need an explicit switchover tap to reach the at-least-100 direction, and otherwise take the exchange → Pizza path. For the history, the test should build more rows than one page, load more, and then transfer. The list should drop back to the first page, with the new negative amount in row 0 and no duplicate amounts.